Business messages sent over the IM channel under the "KRC:BizMsg" object name are not reliably routed by the in-app message router. Notices, task points and team PK messages, as well as announcements and file notifications, should reach their processors and open their screens while the app is running. Today these messages can be lost or dropped, so users miss dialogs and notifications they should see.

Right now `RongCloudEvent.init` creates the singleton around the application context but never tells the IM client which class decodes "KRC:BizMsg". Without that registration, the content handed to `onReceived` probably never comes out as `CustomMessage`, and the router ignores it. I will register `CustomMessage` inside the same guarded block that creates the instance, so it happens once per process. Only one class can own an object name, so I can't register `PushMessage` under it as well. The catch is that announcement and file payloads share that name. They will therefore be decoded as `CustomMessage` even though the router handles them as `PushMessage`.

To fix that, I will reuse the rule that NotificationReceiver apparently already follows: a body containing "target_type" is a push message. In `onReceived`, before the type dispatch, I check for a non-null `json` that contains that key and rebuild it as `PushMessage` from its UTF-8 bytes. I only log an `UnsupportedEncodingException`, which shouldn't happen for UTF-8. Then the content stays a `CustomMessage`. The test recreates the singleton for each case and calls `onReceived` with a `CustomMessage` built from JSON. It should pin two things: notices open their dialogs, and bodies with "target_type" reach the announcement and file screens.